The EMF implementation class for the LIN assign-NAD schedule table entry refers to its NEWNAD feature by the bare integer 4. That literal appears in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes in the same model have the same problem. Nothing ties the literal to the feature IDs the package declares, so a change to the model's feature ordering, or to the superclass's feature count, would silently send notifications and reflective access to the wrong feature. The class should identify NEWNAD through the package's declared feature ID, the way EMF-generated code normally does.

Right now ASSIGNNADENTRYTYPEImpl, which extends CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl, handles its single own feature, NEWNAD, using the literal 4. setNEWNAD and unsetNEWNAD build ENotificationImpl objects with 4 as the feature ID, and the four reflective methods match `case 4` before falling back to super. The logic itself is correct: it tracks the ESet flag, passes `!oldNEWNADESet` on set and `oldNEWNADESet` on unset, and restores NEWNAD_EDEFAULT. The only weakness is the number. I infer that 4 means the inherited features occupy IDs 0 through 3, but nothing in this class records that.

My fix is to replace every occurrence with LinPackage.ASSIGNNADENTRYTYPE__NEWNAD, the constant the package already declares for this feature. That is the form EMF's generator produces, and it matches what I'm doing in MESSAGEIDTypeImpl, ORDEREDFRAMETYPEImpl and ORDEREDPIDTYPEImpl, where 0 and 1 become constants such as LinPackage.MESSAGEID_TYPE__VALUE and LinPackage.ORDEREDFRAMETYPE__UNCONDITIONALFRAMEREF.

One alternative is to add a comment next to each literal. That leaves the coupling in place. Another is to look up the feature ID at runtime through eClass().getFeatureID(...). That costs something on every access and departs from how the rest of the model is written. Package constants are compile-time ints, so they remain valid `case` labels.

The important edge case is that the constant must actually equal 4. If it does not, this class has been misrouting NEWNAD until now. Either way, the constant is the value the package advertises. I still need to confirm the value in LinPackage. I also need to confirm that the super.eGet, eSet, eUnset and eIsSet fallbacks still receive every ID other than NEWNAD unchanged. The switch structure is not changing, so that should hold. Behaviour should otherwise be identical, and no signatures change.

Other implementation classes in the package probably use literals the same way and need the same treatment, so I'll search for remaining `case <digit>:` labels and numeric ENotificationImpl arguments.

A test should do three things. First, it should set NEWNAD and check that the captured notification's feature is the NEWNAD EStructuralFeature from the package, with the expected old and new values and the isTouch and wasSet semantics. Second, it should unset NEWNAD and check the UNSET notification carries the same feature. Third, it should exercise eGet, eSet, eIsSet and eUnset through the EStructuralFeature so that the reflective path and the direct accessors agree.